Crash report text is malformed when only the second device is attached. The firmware prefix comes out wrong, for example ",B)" with no "firmwareVersion(" in front. Reports should always follow the documented "firmwareVersion(A,B)" format, whichever devices are connected, so they can be parsed reliably.

When SwissDeviceManager reports a connection, the crash text is meant to read like "100701:firmwareVersion(A,B)-m". Right now the opening "firmwareVersion(" is only appended inside the isDeviceConnected(0) branch, glued to device 0's firmware version. If device 0 is absent but device 1 is present, the text gets only "," plus device 1's version, and the label and opening parenthesis are missing. The cause is that the label belongs to the connected state as a whole, not to device 0 in particular.

The smallest fix is to append "firmwareVersion(" once, right after the isConnected() check, and have the device-0 branch append only its version. I'm leaving the device-1 branch as it is. With only device 1 present, this gives "firmwareVersion(,B", which still marks the empty first slot. A test should cover three cases: both devices, only device 0, and only device 1. The closing parenthesis is appended further down, and I still need to check that it closes this prefix correctly.